The enqueue code in EnqueueRunnable declares its local database handles with a type called `Database`. That type is not the Room database class which the WorkManager DAOs actually expose. Other places in the project now type these handles as Room's `RoomDatabase`, so this file no longer fits with them. It also risks failing to compile or reaching the wrong API.

The locals should be typed as the real Room database class. Dependency checks, work spec inserts, tag inserts and name inserts should keep running in their current transactions with the same main-thread assertions.

Four places in EnqueueRunnable take a DAO's `database` field, cast it to `WorkDatabase_Impl`, and store it in a local typed as `Database`. They are the existing-work-spec dependency count query, the work spec insert, the per-prerequisite tag insert through the `KeysetHandle` DAO, and the work name insert. After that they call `assertNotMainThread`, `beginTransaction` and `endTransaction` on the local. The `Database` type is unclear and does not match what the rest of the project is moving to. WorkSpecUpdater, DispatchTask3 and RoomSchemaDelegate all now use `androidx.room.RoomDatabase` for the same kind of handle. `WorkDatabase_Impl` is probably a Room-generated subclass of `RoomDatabase`, so widening the declared type to `RoomDatabase` is the natural target.

One option is to declare the locals as `WorkDatabase_Impl` directly. That would tie the code to the concrete class for no gain, because only the base-class transaction and thread-check methods are called here. Typing them as `RoomDatabase` matches the other files. I will import `androidx.room.RoomDatabase` and change only the declared type of each local. The casts, the nesting inside the outer transaction from `run()`, and the call order all stay as they are.

I still need to confirm that `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` exist with the same signatures on `RoomDatabase`. Anything else that still refers to `Database` should be checked as well. A test should enqueue work that has prerequisites and a unique name. It should then assert that the dependency, work spec, tag and name rows are all written, and that calling this from the main thread still trips the main-thread assertion.